The auction list countdowns drift. A row bound right after a page load shows the correct remaining time. A row bound later, after scrolling or rebinding, starts again from the remaining time at load, so it shows more time left than there really is. A recycled row that now shows a not-yet-started auction can keep its old countdown running, and that countdown can fire an unwanted reload. After a network error, the category tabs either never load or are added a second time. Countdowns should match the server's clock, and the category tabs should appear once and recover after a network failure.

Right now, when a row with status 3 is bound, the adapter starts its CountdownView from DateTimeUtils.diff(serverTime, item.getTrueCloseTime()). serverTime is set in the first-page and load-more callbacks and never moves between loads. Any row bound after the load therefore starts its countdown as if no time had passed. Scrolling a row off screen and back restarts it from the full value. The comment promises a countdown based on server time rather than the device clock, but this is only true at the moment of the load.

To keep that promise I record a monotonic timestamp next to serverTime and subtract the time elapsed since then when I start the countdown. I use SystemClock.elapsedRealtime() and not System.currentTimeMillis(). The user can change the wall clock, and the whole point of using server time is to ignore it. elapsedRealtime also keeps counting during deep sleep, so a list left open with the screen off still comes out right. The timestamp has to be taken in both places where serverTime is assigned, the first-page render and the load-more render. Otherwise a load-more would move serverTime forward while the offset still measured from the older load, and the elapsed time would be subtracted twice. Rows already on screen keep their running countdowns. Only newly bound rows use the new base, and it gives the same answer.

The second problem is recycling. The status 2 branch hides auction_v2_timeDown but leaves the CountdownView inside it running if the recycled row was counting down. Every view shares TabAuctionFragment as its listener, and reaching zero calls onEnd, which reloads the first page. So a hidden, stale countdown can trigger a reload. I stop the countdown view in that branch. Other statuses still leave the views as the recycled row had them. That is outside this fix and probably deserves its own look.

An edge case: once an auction's close time has passed but the list has not refreshed yet, the corrected value can be zero or negative. I still need to check how CountdownView.start handles a non-positive value. It probably ends at once and calls onEnd, which reloads, and that is the right outcome for an ended auction. But I want to be sure it cannot loop if the server still reports status 3.

For categories, showNetError currently leaves cateLoaded as it was. I am inferring that cateLoaded is what stops the category request from being sent again. If so, a failure can leave it claiming categories are loaded when none arrived, and the tabs never show up. I reset it from whether cateList is actually populated, which probably lets the next refresh ask again. A retry can then call renderCate a second time, and renderCate appends a tab for every category each time it runs. So I make it populate only when this.cateList is still null. This keeps the first list and its tabs and avoids duplicates. I should check where cateLoaded is set, to confirm this reading.

Tests should pin down the following. A row bound some seconds after a load starts its countdown at the server difference minus that delay. A load-more resets the base, so there is no double subtraction. Rebinding a countdown row as status 2 stops its countdown, and no onEnd fires from it. A network error before categories arrive allows a later category load. Calling renderCate twice produces one set of tabs.